Saving a tone as ringtone, notification, alarm or download has two bugs. If the tone was saved earlier, the existing file is truncated to zero bytes before the app checks whether it already exists. If copying the tone fails, the error is swallowed, and the app still goes on to set the ringtone and report success. Either way the user can end up with an empty or missing tone that they were told worked. An earlier save should be kept. A failed copy should set nothing and claim nothing.

Right now doInBackground opens a FileOutputStream on filePath without append mode before it checks File(filePath).exists() and length(). Opening it that way empties the file, so a tone saved earlier is always zero-length by the time it is checked, and the branch that keeps it can never run. I'll open the stream with append set to true. That leaves the existing bytes alone, and the check can then see them. In the keep branch I also need to close the stream before returning. Doing the checks before opening the stream would be cleaner, but it would rearrange more of this method. Every exception is caught, printed, and then the method returns null. onPostExecute can't tell a failure from a success, so it always runs the type-specific follow-up.

I'll return e.toString() from the catch and have onPostExecute return early when the result is non-null. copyStream also leaks the output when FileInputStream throws: that happens before use is reached, so nothing closes os. I'll close os and rethrow in that case. A test should cover three things. First, an earlier saved file keeps its contents after a second save, while the success toast still appears. Second, a copy from a missing audioFile leaves Settings.System.RINGTONE unset. Third, copyStream on a missing file throws FileNotFoundException and still closes the output stream.